Error logging in the app is split across several logger classes with different method names, so the same kind of failure is reported in different ways depending on the file. The image picker still uses its own logger. It should report its caught exceptions through the one shared logger that the rest of the app is moving to, so all failures land in one place.

In this class, ImagePicker, there are three catch blocks that pass the exception to app.common.Logger.logException and then carry on. The first is the cursor lookup that resolves a content URI to a path. The second is createNewFile on the image file. The third is the call to getExternalCacheDir. Other parts of the app are being moved off log.Logger, logging.Logger, ExceptionLogger, ErrorLogger and LogUtil and onto the shared app.security.Logger. This class is one of the remaining holdouts. I drop the app.common import and call Logger.error(e) at each of these sites. Nothing else changes. Each exception is still caught and swallowed, and control flow is untouched: the path lookup still returns its result, and the cache directory still falls back to the hand-built path when it is null.

With the import gone, Logger has to resolve to the shared class. That probably happens through the package or the wider import set, but I still need to check that it compiles and does not bind to some other Logger. I also need to confirm that nothing still references app.common.Logger before that class can go. A test should check that each failure path is logged once and still does not throw. For the cache directory, a forced exception should still produce the fallback path.